The status bar helpers have misleading names: the "navigation bar height" method actually returns the status bar height, and the "status bar padding" method actually applies a status bar color style. Callers are being misled, so the names and parameters should describe what they really do.

Right now `getNavigationBarHeight(Resources)` just delegates to `StatusBarHelper.getStatusBarHeightSafe(res)`. Anyone reading a call site would expect a navigation bar height and get the status bar height. Likewise, `setStatusBarPadding(Activity, boolean, int, int)` passes its two ints straight into `StatusBarHelper.applyStatusBarStyle`. Those ints are really a color and a compat color, not left and top root padding. The behaviour is fine; the names are wrong.

I could add correctly named wrappers and keep the old ones as deprecated aliases. But since the old names are actively misleading, I'd rather rename them in place to `getStatusBarHeightSafe` and `setStatusBarColor(activity, dark, color, compatColor)`. The timing wrapper around each body stays as it is. Every caller elsewhere in the project has to move to the new names, and I still need to check those call sites for anyone who truly wanted a navigation bar height. A test should confirm that `getStatusBarHeightSafe` returns the helper's status bar height, and that `setStatusBarColor` forwards `color` and `compatColor` unchanged and in order.